When I reopen a vendor to edit it, the form does not show what was saved. The TDS and TCS switches do not reflect the vendor's settings, so saving again can quietly reset them. A tag created while adding the vendor also goes missing: it does not appear among the selected tags. The edit screen should show the vendor's saved TDS/TCS state and every tag it carries, the same way the customer edit form does, so editing a vendor does not lose data.

Today the vendor fill only uses is_tds and is_tcs to lock a switch: when is_tds is 1, firstLabeledSwitch is made unclickable and disabled, and the TCS branch does the same for secondLabeledSwitch. Nothing turns either switch on, and nothing copies the flags into the view model. So the screen shows both switches off, and whatever the update sends comes from the view model's defaults rather than the vendor. Tags have a second problem. Each tag id is looked up in tagIdMap, and any id with no name there is dropped. That map probably holds only the company's customer tags, and a tag typed new is stored with id -1, so it never resolves and its chip never appears.

For the switches, I follow the pairing the existing comment describes. secondLabeledSwitch goes on when is_tds is 1, and firstLabeledSwitch goes on when is_tcs is 1. I also write is_tds into the view model's vendorPage and is_tcs into vendorId. These names are unclear, but they appear to be the flags the update sends. I still need to check the update call to confirm it reads those fields for TDS and TCS. I set all of this before the existing lock branches, so the locking still runs afterwards.

For tags, I keep the map lookup as the first choice so known tags keep their canonical name. When the lookup fails, I fall back to the tag's own getTag_name(). A null or empty name is skipped. I fold the two loops into one, since collecting the ids first no longer adds anything. Duplicate names are not filtered out, which matches the current behavior.

The test should reopen the edit screen for a vendor created with TDS on and a new tag. It should wait for chips to appear, then assert that the only chip reads "Metals" and that the TDS switch is on.